The weather notification settings screen keeps its settings object in a field named `preferences3`. It also has a one-letter-style local `nm` for the notification manager. Neither name says what it holds, so anyone reading or changing the toggle and colour logic has to look up what they mean. The widget settings screen has the same kind of numbered field. I'd like these names to plainly describe their contents, so the screen is easier to follow and maintain. The screen must behave exactly as it does now, for every toggle, colour label and notification.

The activity reads every setting it shows through one field, `preferences3`. That field is set from `CalendarSettings.getInstance(this)` during creation. The screen uses it in three places. It fills in the four checkboxes and the three on/off labels. It picks the two colour names by offsetting the stored mode by one. It re-reads those modes in `onActivityResult` for request codes 1 and 2. In `onClick`, each status row flips the stored boolean, mirrors the new value into its checkbox and label, and sends a hide-notification broadcast. The warn row also gets a `NotificationManager`, held in a local called `nm`, and cancels ids -90099 and -90098. Nothing here is broken. The trouble is only that the numeric suffix on `preferences3` means nothing to a reader, and `nm` is terse.

I'm renaming the field to `settings`, because it holds a `CalendarSettings` and the accessors already read naturally after that word: `settings.isAutoLocate()`, `settings.getSyncMode()`. The local becomes `notificationManager`. I considered naming the field after the screen or after each preference group. There is only one settings object and it serves every row, so a single general name fits better. The widget settings activity has the same pattern with `preferences4`. I'm giving it the same name there so the two screens read alike. In that file the generic `temp` and the terse `req`/`res` parameters also get descriptive names.

This has to stay a pure rename. Every call keeps its receiver, method and arguments. That includes the +1 offset on the colour modes, the request codes, the broadcast action strings, the cancelled ids and the `Build.VERSION.SDK_INT > 15` check. Some existing pairings look odd next to their field names. The weather and weekly checkboxes are bound to `isAutoLocate` and `isNightMode`. The warn row reads `isWeatherWarn` but writes through `setWidgetOn`. I'm leaving all of these exactly as they are, because mixing a behaviour change into a rename would make both harder to review. The warn read/write mismatch deserves its own look and its own change.

The risk in a rename is missing an occurrence. A leftover `preferences3` would not compile, so the compiler catches that. The subtler case is a local that accidentally shadows the new name. None of the methods declares a local called `settings`, so every use resolves to the field. `notificationManager` is used only inside the warn branch, and nothing else in that branch has the same name. I also still need to check whether any other class reaches into this activity's field by name. That seems unlikely for a private field, but it is worth a search across the project.

The widget file needs a little extra care. Its log line keeps the literal tag text "temp->" even though the variable is now `interval`. I'm leaving that text alone so log output doesn't shift for anyone filtering on it. Renaming the `onActivityResult` parameters is safe because the method still overrides by signature, not by parameter name.

For verification, a test should show that behaviour is unchanged. Toggling each status row should flip the stored value, update the checkbox, and set the on/off text. The colour labels should show `names[mode + 1]` both at start and after a result with `RESULT_OK`. Clicking the warn row should cancel both notification ids. For the widget screen, selecting each cycle position should still store the same millisecond interval. Loading a stored interval should still map to the same index, with unknown values falling back to 0.